The main activity keeps the screen on and lays out without limits, but nothing checks that the status and navigation bars are actually hidden. The full-screen experience should hide both system bars, and a regression test should fail if either comes back.

The existing window-flags test on MainActivity only asserts FLAG_KEEP_SCREEN_ON and FLAG_LAYOUT_NO_LIMITS. Layout-no-limits lets content draw under the bars, but it does not hide them. If the activity stopped hiding the system bars, the suite would still pass. I should also look at how MainActivity hides them today. If it goes through the old system UI visibility flags rather than the insets controller, the activity may need to change too, so that what it does matches what the test reads.

I'll extend the same test rather than add a new one. I'll read the window's insets controller and take getRequestedVisibleTypes(), which reports the requested state rather than depending on real inset dispatch under Robolectric. Then I'll mask it with WindowInsets.Type.statusBars() | navigationBars() and assert the result is zero. A clear message helps when it fails. This needs the WindowInsets import. It probably also needs a target SDK high enough for getRequestedVisibleTypes, so the test config is worth checking.